Push notifications that carry data show the wrong text, or break, because the code reads the title and body of the FCM notification through unclear accessor names (`b()` and `a()`). The title and text should come from the message's actual title and body. When the message has no notification body, the app-name and channel-name fallbacks should still apply.

Right now `KKNotificationWithData` fills its builder by calling `notificationBody?.b()` for the content title and `notificationBody?.a()` for the content text. When `notificationBody` is null it falls back to `R.string.app_name` and `R.string.notification_channel_name_app`. The accessor names are unclear. Nothing ties `b()` to the title or `a()` to the body, so they can swap meaning or vanish when the messaging library changes, and the notification then breaks. `RemoteMessage.Notification` has proper `title` and `body` properties, so I'll use those and keep the Elvis fallbacks as they are.

I'm not adding any wrapper or mapping layer, because the public properties already say what they mean. One edge case: `title` or `body` can be null even when the notification object exists. The `?:` fallback now covers that too, which is what we want. Other places that call these accessors probably need the same fix, so I should search the project for them.

A test should check three things. A message with title and body shows exactly those strings. A null `notificationBody` shows the two fallback strings. A notification with a null title still gets `app_name`.